The question fragments refer to the question they display under different names: some use `lessonHolder`, others `question` or `currentQuestion`, though each is the same data with `Model`, `MId` and `primaryKps`. That makes fragments hard to compare and easy to wire to the wrong thing. Every question fragment should use one shared, clearly named reference to its question, and each fragment should behave exactly as it does now.

In this fragment the question data is read through `lessonHolder`. When the view is created it casts `lessonHolder.Model` to `WordChoiceQuestion3` and takes `MId` as the `questionId`. Any other type is rethrown as a ClassCastException with the message "Wrong model intalled!". The adapter's option list, the knowledge-point id (the first of `primaryKps`, or an empty string) and the `checkState` call in the check path also go through `lessonHolder`. The sibling fragments do the same job with `lessonHolder`, `question` or `currentQuestion`. The name tells nothing about what the object is, and it differs from fragment to fragment.

I'm settling on one name, `questionModel`, and using it in every question fragment: Q1001, Q1002, Q1003, Q2001, Q2003, Q2004, Q3005, Q3009, Tone1 and Tone2. I could keep the old names as aliases, but that keeps three ways to say one thing and spreads the inconsistency further. So every read site moves to the new name, and the old names go away once no fragment uses them. The shared base class, or wherever these properties are declared, probably needs the matching declaration. Any further fragments or helpers still using the old names need a look so they don't stop compiling.

Nothing about behaviour should change. The cast and rethrow stay as they are, and `questionId` is still assigned after the cast. The check result for no selection stays 2, and the kpid fallback stays an empty string. A test should pin these down. A wrong model type still fails at view creation with the same message. A question with no primary knowledge points still yields one state with an empty id. A selected option's `checkState` result is still applied to the option and locks the adapter.